The market list screen shows a blank title, because it reads the heading from an extra that the opening screens don't provide. Pull-to-refresh also keeps whatever page number was last loaded, so refreshing doesn't reliably bring back the first page. Both should behave as users expect.

In `initData`, `MarketActivity` reads the title from the "name" extra and passes it to `mTitleView.setCenterText`. A missing extra falls back to an empty string, which replaces the title set in `initView`. The callers probably pass the heading under "title", so the screen ends up with an empty title. I'll read "title" and correct the comment so it names that key. The `rootId` handling stays as it is. Before settling on this, I still need to check every caller to confirm none of them relies on "name".

The `onRefresh` handler adds "PageNumber" from the `pageNumber` field. Nothing resets that field, so after a load-more, a refresh asks for a later page. Setting `pageNumber` to 1 at the start of `onRefresh`, before the params are built, fixes that. A test should open the activity with a "title" extra and check the center text. It should also load a further page, pull to refresh, and confirm the request sends PageNumber 1.